The board's accessor for the level's running statistics is named as if it returned an animator, but it actually returns the `UnitStats` object: moves left, move limit, score, goal tracker, star thresholds and hammer use. Every caller that reads moves or score goes through this misleading name, so the screen logic and the tests read wrongly and invite confusion with the real animation code. The accessor should be named for what it returns, every caller should use that name, and nothing about game behaviour should change.

Today `Board.getAnimator()` simply returns `this.animator`, and its declared type is `UnitStats`. Everything the callers do with it is bookkeeping. The wait state sets the available hint count, and the swap state spends a move. The end-of-level countdown drains moves and adds step bonuses. The HUD refresh reads the score, the moves left, the star scores and the tracker's goals and placed counts. Quit and restart dialogs receive it as their `UnitStats` argument, and the reward path reads stars and the move limit. None of these calls touches animation, so the name misleads anyone reading the screen code.

The cause is just the accessor name, which probably follows the field it exposes. Inside `Board`, the same object is also used through `getAnimator()` for collecting tiles, for `combine` on two specials, for the tracker snapshots before and after a move, and for the wave count via `getEffects()`. A reader of `GameScreen` who sees `board.getAnimator().getMovesLeft()` has to look up the return type to learn that it is a stats object.

I'll rename the accessor to `getStats()` and update every call site, with no forwarding alias. I could keep `getAnimator()` as a deprecated delegate, but that leaves two names for one thing, and there is no outside API to protect here. I could also rename the `animator` field at the same time. `Board` still reaches it directly, for example `this.animator.getEffects().destroy(...)`, so a field rename would spread into more internal lines. I'll leave the field as it is for now, so this change stays a pure accessor rename that is easy to review. The field can follow later.

Behaviour has to stay identical because the method body does not change. A few spots need care anyway. The quit dialog's restart branch null-checks the accessor before calling `isGameOver()`, and both calls in that expression must be renamed together so the null guard still covers the call it protects. The countdown loop in the finish state calls `useMove()` and `getScore().addStepBonus()` once per move it spends, and only the receiver expression changes there. `applyPendingBonus` reads and writes moves in a single expression, and both halves must switch. The restore path sets `finished` from moves left `<= 0`, and that comparison stays untouched.

Beyond this screen, `Board` itself must be updated at every internal use, and so must `GameScreenTest` and `BoardTest`, which reach moves, move limit, star scores and score through the old name. Other classes probably call the accessor too, such as dialogs, savers or platform hooks. I still need to search the whole project for `getAnimator(` before I'm done. Because nothing forwards the old name, the compiler will flag every caller I miss, which is the main reason I'm comfortable dropping the alias.

For tests, the existing suites are the right check once they call the new name. One confirms the level waits in state 2 with moves left equal to the move limit. Another confirms that a real swap costs exactly one move and scores points, and a third confirms that a refused swap costs nothing. The undo test restores the move count, and the board save-and-load test round-trips moves and score. They need no new assertions because the logic does not change. They should pass unchanged apart from the call name, which shows the rename kept the behaviour.